The effect nodes cast each effect parameter's value to an animatable type, such as PointAnimatable or FloatAnimatable, before calling createAnimation. CornerPinEffect does this four times, and other effects like BezierMeshEffect and the blur effects repeat it. These casts are noise, and they hide type mismatches from the compiler. The effect code should call createAnimation on the parameter value directly, with the redundant casts and their now-unused imports gone.

In CornerPinEffect, each of the four corners is filled the same way. After the instanceof LayerModel.PointParam check passes, the value is cast to PointAnimatable and createAnimation is called on it, and count is increased. The outer cast only makes sense if PointParam.value is declared with a wider type. That is true today, or was true at some point. The same pattern appears in BezierMeshEffect, RadialBlurEffect, GaussianBlurEffect, MosaicEffect, MotionBlurEffect, KeylightEffect and ColorMatrixEffect, with FloatAnimatable and ColorAnimatable as well. So the cleanest fix is for the parameter model to expose those value fields with their real animatable types. Then every call site can call createAnimation directly, and the compiler checks it.

I still need to look at LayerModel and confirm that PointParam, FloatParam and AnimatedColorParam declare value with the matching animatable type, or change them so they do. Otherwise the simplified calls won't compile. Once the casts are gone, the PointAnimatable, FloatAnimatable and ColorAnimatable imports become unused in these files and should be deleted. Behaviour must not change. The instanceof guards stay, and count still increments only for point parameters, so the mesh is still built only when all four corners are points. A test should check that a corner pin with four point params still yields four animations and a mesh, and that a non-point param still leaves the mesh unbuilt.